The mall job tests still have no coverage for the financial services area. Two journeys need checking. The first opens the finance tab from the main screen, shows only the advert meant for that tab, and opens the advert's web page when it is tapped. The second starts on the bank hot-line screen, picks a bank to see its service numbers, places a call to one of them, and returns to the bank list. Without tests for these, a regression in filtering the ads, in the bank numbers or in the dialing behaviour would go unnoticed.

The test class already covers earlier mall jobs through shared helpers: mainScreen with a phone number, idle, forgetStarted, open, rows and child, plus the test server. The finance area has no coverage, so I am adding two tests as a "job 15" section at the end of the class. Each test logs in with a fresh number, 13910000007 and 13910000008, so state should not leak between tests, assuming mainScreen ties its state to the number.

For the finance tab I click R.id.finance and then wait on the network. The ads load asynchronously, so I use TestServer.idleUntil until the img_top_default placeholder becomes GONE rather than asserting at once. The gallery_ad view is a Gallery-like widget and not an AbsListView, so I need AdapterView and its import. The server probably returns ads of several types, and the finance tab should keep only the one of type 1, so the adapter count must be exactly 1. Clicking through performItemClick on the selected view should start GoodsWeiViewActivity with a url extra equal to server.url() plus "web/ad". That pins the link as well as the filtering.

For the bank hot lines I build GoodsWeiViewActivityToYinHang directly with Robolectric, as the bank item would launch it, rather than driving the whole menu. I find 中国工商银行 by its label instead of a fixed position, so a change in list order does not break the test. After the click, the title should change to the bank name and the content list should show exactly 客服热线 and 短信服务. Tapping the call image should start an ACTION_CALL intent to tel:95588, which I read from shadowOf(app).getNextStartedActivity(). Finally, head_img_left should restore the title 银行服务 inside the same activity, which checks the in-screen back step.